The API client has its base address fixed in the code, so the app can't be pointed at another backend, such as a local or staging server, without editing source. It should be possible to choose the base address at launch, with the current default unchanged. Kotlin callers also need blocking entry points for session and search requests.

Today GigmateApi builds masterUrl, queryUrl and upUrl in its static initializer from one literal prefix. Any other environment means changing that prefix by hand. I'll read a system property, gigmate.api, and fall back to the existing address, then append the same paths as before. Everything else in the project reads these public static fields, so callers need no change. A static initializer runs once, so the property has to be set before GigmateApi is first loaded. A test should pin that: with no property set the three URLs equal the old values, and with it set they share the new prefix.

The imports also point at short package names like continuations and coroutines. I'm switching most of those to the real kotlin and kotlinx ones, though coroutines.Dispatchers stays as it is. The same fix goes in the request job classes. I'm also adding static sessionService and searchService instances that wrap the master and query requests in blocking calls, meant to run inside withContext(api.dispatcher). Several Kotlin coroutine classes become suspend lambdas with a continuation-taking constructor, and the other imports in the project probably need the same look.